Components that announce app events, such as pausing voice reading when a call starts, go through a hard-to-read helper whose accessor and post methods have opaque, inconsistent names across files. Posting should clearly use the shared default event bus, so readers and subscribers agree on delivery.

Today onCallStateChanged reaches the bus through c_2.f().o(...) for both CALL_STATE_OFFHOOK and CALL_STATE_RINGING. Both post a PauseVoiceReaderEvent, and idle posts nothing. The name c_2 tells me nothing. Other classes use c_2.e().c(...), or a c_2 from a different package with b().b(...), so nobody can tell from the call site which instance receives an event. Subscribers probably register on the default EventBus, and that still needs a check. I'll call EventBus.getDefault().post(...) directly rather than rename the wrapper, since the library API is what readers already recognise.

Behaviour in this listener stays the same: pause on ringing and on off-hook, nothing on idle. The same swap is needed everywhere c_2 posts events, including ChatListenService, ToutiaoAD and Article, with the imports updated to match. A test should drive CALL_STATE_RINGING and CALL_STATE_OFFHOOK and assert that one PauseVoiceReaderEvent reaches a subscriber on the default bus, and that CALL_STATE_IDLE posts none.